The download manager reports progress to its observers after every chunk it reads from the connection. A large file makes hundreds of reads per percent, so observers get a flood of progress calls that carry the same percentage again and again. That is wasted work for anything that updates UI on each call. Observers should get a progress call only when the whole-number percentage actually moves. They should still see the first value, including downloads of unknown size that stay at zero. The existing ordering must not change: the ongoing notification is gone by the time observers hear that an item completed.

In the download loop, every successful `in.read(buffer)` writes the bytes, adds `count` to `item.downloadedSize`, works out an integer percentage against `item.totalSize` (or 0 when the size is unknown), and calls `tell` with `onDownloadProgress`. The buffer is 8192 bytes, so on a big file most of these calls repeat the value sent just before. `tell` probably hands the callback to each observer through the handler, so each duplicate is a posted message, and possibly a view update, that does nothing useful.

I'll keep a local holding the last percentage sent, starting at -1 so the first computed value always goes out, and call `tell` only when the new rate differs. Throttling by elapsed time is an option, but it needs a clock and can still repeat values or skip the final 100. Deduplicating on the value is simpler and gives each observer each distinct percentage once. With an unknown total the rate stays 0, so observers get one zero, not one per chunk. Rate is effectively final inside the loop body, so the lambda capture still works.

While I'm here I'll collapse the class javadoc to one line, tighten the comment about counting `mStarted` down before the end is posted, and build the notification's tap `Intent` inline in `showNotification`. None of these changes behaviour. The test should pin down the completion ordering more precisely. Right now it checks that the notification count is 0 only after the events arrive. It should record the count inside `onDownloadComplete` itself and expect it to be 0 there, next to `isRunning()` being false. That confirms the cancel posted before `tell` has already run when observers are told.